The mobile grid keywords break when the optional position-inside-cell argument is left empty. The click itself succeeds, but the step can still end up reported as an error instead of a pass, and the data-check keyword can fail the same way. Also, when the target element simply isn't on screen, the click keyword reports an Appium connection failure. That is misleading and stops the run. An empty position should be treated as the first position, and a missing element should be logged as a normal "element not found" failure.

In the click path, `elementToClick.click()` runs first, and only afterwards do I trim `cellIndexString` and `positionInsideCell`, purely for the log message. If `positionInsideCell` is null, that trim throws after the click has already happened. The step then falls into the generic `Exception` catch instead of logging a pass. The data-existence check has the same pattern: it trims `positionInsideCellString` after computing `isDataActuallyExist` and before reporting. I'll normalise both so that null or blank becomes "1" and anything else is trimmed. That means whitespace-only input also maps to "1", which is what I want. Picking "1" probably matches how the grid treats an unspecified position elsewhere, but that still needs a look.

The second problem is exception routing. `NoSuchElementException` is a `WebDriverException`, and there is no separate catch for it. So a missing element at the final lookup is rethrown as `AppiumConnectionFailureException`. I'll add a dedicated catch that logs a "not found" failure with the message and stack trace via `FwUtil.getStackTrace` and returns 1. That lets the caller treat it as a keyword failure instead of a connection problem. The catch has to come before the `WebDriverException` one, or it won't compile. I also need to confirm that the Selenium `NoSuchElementException` is the one imported, not `java.util`'s. The earlier catch that rethrows unchanged stays as it is.

Tests should cover two things. First, a click with null or blank position logs a pass mentioning position "1". Second, a missing element returns 1 rather than throwing `AppiumConnectionFailureException`, while other WebDriver errors still throw it.